On the today's-appointments screen, if a load-more request fails, the page number has already been advanced, so the next load-more asks for the page after it. A whole page of appointments never shows up. Retrying after a failure should fetch the same page again.

In onLoadMore I increment pageIndex and then call getData(). The error callback, showErrorInfo, only calls finishRefresh and finishLoadMore. So after a failed load-more, pageIndex stays one ahead of the data actually shown, and the next pull-up skips a page for good. The simplest fix is to roll the counter back in showErrorInfo. Moving the increment into the success path would mean touching the success handler, and I'd rather keep the change small.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. That also covers a failed pull-to-refresh, which probably sets pageIndex to 1 before its request; I should confirm that in the refresh listener. The list keeps what it already shows. The comments in onLoadMore and showErrorInfo need updating to describe the rollback. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that a failed first load leaves pageIndex at 1.